The per-round result icons in the outs-round list sometimes show wrong results. When a row is reused for a slot that has no round yet, it can still show the win icon from an earlier round. When a round's win reason has no matching drawable, the old image stays. Each slot should show only its own result, or nothing, while the special marker slot keeps its icon.

This adapter binds views that RecyclerView recycles, so anything the bind step leaves alone carries over from the last slot the holder showed. Today, when `csOutsRound` is null, the method returns right after the earlier visibility setup. Neither `topAchieveView` nor `bottomAchieveView` is touched, so an icon that was visible for a played round shows up on an empty slot. On the round path, the code picks which view to show and hides the other. But when `getId` returns a value of 0 or less, it returns before setting any image, so the visible view keeps whatever drawable it had before.

The fix is to reset state on every path rather than rely on a fresh view. For a null round, I hide both icons. The exception is the marker slot that the earlier code already set up, which applies when `itemCount` is not 15 and `position` is 3. That slot must keep its icon, so the condition is `itemCount == 15 || position != 3`. For a missing drawable, I clear the image with `setImageDrawable(null)` instead of hiding the view, which keeps the existing visibility switch intact. Tests should bind a holder to a round with an icon, then rebind it to a null slot and to a no-drawable reason, and check that nothing stale remains. They should also check that the marker slot keeps its icon in the shorter list.